In the album picker grid, each thumbnail is read from disk twice, once for its dimensions and once for the pixels, every time a cell is bound. This makes scrolling through large photo albums sluggish. Thumbnails should load in a single decode at a fixed, much smaller size.

Right now `getView` in the album adapter does a bounds-only decode of `path` with `inJustDecodeBounds`. It derives `inSampleSize` from the larger side divided by 200, clamped to at least 1, and then decodes again. That extra bounds-only file read happens on every bind during scrolling, which is the cost I want to remove. Caching the bounds per path or moving decoding off the UI thread would also help. Both mean new state or threading in a simple adapter, so I am choosing the minimal route: a single decode with a fixed `inSampleSize` of 8, which shrinks each side to about one eighth.

The trade-offs need stating. Small images, roughly under 1600 pixels on a side, come out smaller than the old ~200 pixel target and may look soft in the cell. Very large photos come out bigger than before, which probably raises memory per cell. A file that fails to decode still gives `setImageBitmap` a null, as it does today. The checkbox logic using `dataList.contains(path)` stays untouched. A test should confirm that thumbnails still render, that the checked state still matches selection, and that a fast scroll over a large album stays smooth.